The flashlight activity keeps the screen wake lock held for as long as it exists, even while it sits unseen in the background. That drains the battery. The lock should be let go when the activity is no longer visible and taken again when the user comes back to it.

Right now the wake lock `wl` is only released in `onDestroy`. So once the user leaves the activity, the lock stays held until the system destroys it, which may never happen soon. The natural place to drop the lock is `onStop`, since that is when the activity stops being visible. The matching place to reacquire it is `onRestart`, which runs only when a stopped activity comes back. I prefer that over `onStart`, because the first acquire already happens during creation, and reacquiring in `onStart` would take the lock twice on first launch. Each release is guarded by a null check on `wl`.

This creates a new edge case: destroy normally follows stop, so the lock is usually already released by the time `onDestroy` runs. A second release would probably throw on an under-locked wake lock, so `onDestroy` must also check `wl.isHeld()`. In the tests, the startup test should walk pause, stop, then restart and assert the held state flips off and back on. The destroy test should go through pause and stop before destroy, matching the real lifecycle, and still find the lock not held.